The view-binding classes look up child views by raw integer literals such as 2131362098 rather than by named resource IDs. These break silently whenever resource IDs are regenerated, and they are unreadable. The bindings should refer to views by their resource names, with unchanged behaviour.

In ImageTextBinding.bind, the ImageView and TextView are found with findChildViewById using hard-coded integers, and the same literals are stored in id for the missing-view error. Those numbers only stay correct while the generated R class happens to assign identical values. Any new or removed resource can shift them, and then the binding finds the wrong view or none. I am importing com.zalritra.hv29.loancalculator.R and using R.id.icon and R.id.tvLabel in both places: the id assignment and the lookup. I am not introducing local constants, because R is already the single source of truth.

TextPairBinding gets the same treatment with R.id.tvResult and R.id.tvTitle, and it probably needs an R import too. Other bindings probably need a look for the same pattern. Null checks and the root cast stay as they are. A test should inflate each layout, call bind, and check that the fields resolve to the views with those IDs. It should also check that when a child is missing, the error names that resource.